The code that catches a Throwable and wraps it as a failure value is hard to follow. It uses several classes with unclear names for the same job: qe6 in this locale helper and in the article cache, and Failure3 and ResultFailure in other places. Someone reading any of these call sites cannot tell what the wrapper means. I want a single failure type with a clear name used in every such place, so the pattern reads the same across the codebase and is easier to maintain.

In this class, three spots share one pattern. The code reads a value inside try, catches any Throwable and stores new qe6(e) in place of the value. It then uses an instanceof check to fall back. For the language flow the fallback is LocaleManager2.currentLanguage. For the application locale list and the system LocaleList it is null. The name qe6 says nothing about its role, and other call sites do the same thing with Failure3 or ResultFailure. There are three names for one concept. I'm replacing qe6 with the clearly named ReaderFailure at both the construction and the instanceof check, so each pair agrees. Keeping a separate class per file would keep the confusion, so I'm moving every site onto the one type instead. The other call sites need the same swap. That includes places that go through exceptionOrNull helpers such as ResultUtils, FailureChecks and ResultFailures. Those helpers probably need a look so they recognise ReaderFailure. Imports also have to change, as in PdfReaderActivity.

Behaviour must not change. A null flow value should still come back as null, not fall back. A thrown exception or a failed cast should still give currentLanguage. An empty or failing LocaleList should still count as no locales. A test should make languageFlow throw and check that currentLanguage comes back. It should also make getLocales throw and check that the system locales are skipped.